When the news tab opens with a saved news configuration that names a specific exchange (for example 欧洲能源交易所), the chart should request and draw that exchange's own deal type (EUA), and the labels should show that exchange and type. A test should pin this behaviour down.

The only change is a new test. Existing tests in this class already drive the news tab's chart WebView: they fire onPageFinished and wait until the last loaded URL carries a given "type" value, such as CER. What has no coverage is the start-up path where PreferenceUtil already holds a "newsconfig" entry under "Carbon" naming a district and an exchange. The risk is that the tab shows the saved exchange but still asks the chart for a default deal type. Whether the production code handles this correctly still needs a look; this change only adds the check.

The test logs in and stores the config {"district":9,"exchange":"欧洲能源交易所"} before launching MainActivity. It then finishes the chart page load and waits for a "javascript:draw" URL. At that point it checks three things: click_type reads the exchange name, txt_type1 reads EUA, and the draw call contains "type":"EUA". Checking the labels and the URL together catches the case where the two drift apart.